The flight change and flight refund activity tests each carry their own private copy of the same "pick a reason" helper. Each copy taps the reason row on the booking screen, takes the latest dialog, taps the row at a position in its list and then taps continue. The two copies differ only in the activity type and the row id, so any fix to how reasons are chosen in tests has to be made twice. We want one shared way to pick a reason that both tests use, with no change to what the tests check.

Right now FlightChangeActivityTest has a private static pickReason(FlightChangeBookActivity, int). It taps ll_change_reason_container, gets ShadowDialog.getLatestDialog(), taps row(rv_container, position) and then tv_continue_book. FlightRefundActivityTest has an almost identical pickReason(FlightRefundActivity, int) that starts from ll_refund_reason_container. The only real difference is which view opens the dialog. The dialog side, with rv_container and tv_continue_book, is the same in both, probably because both screens use the same reason dialog.

The flight tests already share a package-private helper class, FlightOrderSteps, so that is where the step belongs. One option is to keep the activity as the parameter and branch on its type. Another is to pass a row id. I'd rather pass the View of the reason row itself. Then the helper needs no knowledge of either activity class, and each caller says which row it means, for example book.findViewById(R.id.ll_change_reason_container) or refund.findViewById(R.id.ll_refund_reason_container). The signature becomes pickReason(View reasonRow, int position). Both test classes statically import it from FlightOrderSteps. FlightOrderSteps then needs the android.app.Dialog and ShadowDialog imports. Both test files drop their Dialog import, and the refund test also drops its now-unused RecyclerView import.

The behaviour has to stay exactly the same. It is the same tap sequence in the same order. Positions pass through unchanged: 1 and 0 in the change test, 1 and 2 in the refund test. One spot in the change test taps ll_change_reason_container directly without picking a reason, to check that nothing is sent without a reason. That spot must stay as it is and must not go through the helper. The helper still relies on getLatestDialog() being the reason dialog right after the tap. That holds only as long as tapping the row opens that dialog synchronously, which is the same assumption the current copies make.

No new test is needed, because the existing assertions already cover this. The refund test checks that tv_refund_reason reads "行程改变" after picking position 1. The change tests check that submitBooking is sent only once a reason is picked. Both suites passing as before is the check that the shared helper behaves like the two copies did.